The game is told that initialization is complete (callback 141) too early. Today the SDK-ready signal can reach the game while the protocol dialog is still open, before the user has agreed and before the SDK has actually initialized. Also, whenever the activity gets a new intent, such as on return from sharing or payment, the protocol dialog pops up again and a confirm re-runs SDK init. The game should hear 141 only once the SDK really reports a successful init. The dialog should appear once at startup and not come back on later intents. Payment and gift messages sent to the game must keep their text exactly.

Right now callInit calls bzSdkInit, which only asks for the protocol dialog, and then at once sets _initCompelte and calls chkComplete. chkComplete sends 141 as soon as both _initCompelte and _needInited are true. So if the game calls initSDK while the dialog is still up, it gets 141 before the user has confirmed and before the SDK has reported type 100. On top of that, onNewIntent calls bzSdkInit on every new intent. Coming back from share or payment therefore shows the dialog again, and a confirm runs the SDK init a second time.

The fix is to tie _initCompelte to the real success signal. In the init callback, case 100 ("sdk do init success") is the point where the SDK is ready, so I set the flag and call chkComplete there, and callInit no longer does either. I'm leaving chkComplete as it is, so it still sends 141 from whichever of the two paths finishes second. Its doc comment should name type 100 as one of them instead of callInit. In onNewIntent I drop the bzSdkInit call and keep passing the lifecycle on. The dialog and init then run once, from onCreate. Adding a guard flag inside bzSdkInit would be more state for no gain, since onCreate is the only place left that needs it.

While I'm in here, the 189 and 187 callbacks pass their messages through String.format with the message as the format string. A pay message like "已达本月限额的100%" has a '%' in it. That can break formatting or throw, so I pass the joined string straight through.

Tests should cover several orderings. If initSDK arrives before the user agrees, there is no 141 yet, and 141 comes after agree and the SDK's success. A new intent must leave the protocol dialog closed. A pay callback of type "2" whose message has a '%' must reach 189 as "2#@$已达本月限额的100%". One more thing needs a look: chkComplete re-sends 141 each time it runs while both flags are true, so a repeated type 100 would send it again.